The withdraw-ad progress dialog no longer matches the interfaces it builds against. Its base dialog, the countdown helper and the ad event listener now use different member names, so the dialog fails to compile or does not hook into them. The dialog should work against the current contracts: it should report its tracking name, react when the countdown finishes, and handle ad-shown events as before.

Right now DefaultWithdrawAdProgressDialog has a plain getDialogTag() method that overrides nothing. The countdown setup passes a timeOver block, and both of its AdEventListener implementations override onAdShow(). The shared contracts these rely on have been renamed. The base dialog probably expects an overridable getTrackingName(), the countdown helper takes onFinish, and the listener declares onAdShown(). As long as the old names stay, the overrides fail to compile, and the tag never reaches the base class.

I'll rename to match rather than add adapters or keep the old names as aliases. The bodies stay exactly as they are. getTrackingName returns the same decoded value, the finish block keeps its one-second delay and its expiry calculation from WalletManager.getLastTimestamp() plus hour, and the onAdShown bodies stay empty. Any callers of getDialogTag elsewhere still need a look. The related wallet file is also switching its imports, to ad.core.AdEventListener aliased as AdShowCallback and app.util3.AppHolder aliased as Countdown. Its overrides probably need the same onAdShown rename. A test should check that the finish callback still runs after the countdown ends and that the dialog reports its tracking name through the base class.